The newspaper viewing flow is not reachable from the app's dependency container, and nothing tests it. Two flows need to work end to end: opening the latest newspaper, and opening an edition chosen from the paper index. Both should show their pages, and an edition that was never published and has nothing cached should fail cleanly. The sync classes currently give callers no result to inspect, and the paper index type is not visible outside its module. The aim is to have both flows exercised and pinned by a test, so regressions in either one are caught.

Right now `LatestNewspaperSync` and `NewspaperSync` have block bodies that call `dataHandler.load(...)` and throw the value away. Their `fetch…` helpers do the same. A caller therefore cannot see the loaded `Newspaper` or a failure. `PaperIndex` is `internal`. `PaperSelectViewModel` types its load result as a bare `UiResult` and copies state with `copy`. Nothing in the DI modules registers the syncs, the meta sync, the newspaper repositories, or the select view model. The mapper also still uses older field names (`edition`, `pages`, `pageNumber`, `pageItems`, `isAlreadyRead`, `author`) and old import paths that no longer match the model.

I am turning the sync methods into expression bodies over `loadWithDefaults`, so they return the `UiResult` and the loader probably supplies its default handling. That is simpler than adding explicit returns around `load`. I am making `PaperIndex` public and typing the view model's result as `UiResult<List<PaperIndex>>`. The view model switches to `copyState`, and I still need to check that helper exists on the state type. The mapper follows the model's names: `type`, `newspaperPage`, `menmei`, `contents`, `read`, `poet`. I am registering `LatestNewspaperSync`, `NewspaperSync`, `NewspaperMetaSync`, both `NewspaperRepository` variants, `NewspaperMetasRepository` and `PaperSelectViewModel` in Koin.

The test covers the full flow. The latest paper should be a MORNING edition with the pages "Front page", "Society" and "Sports". The article IDs on its front page should come in order, and the page should end with `ViewerAppeal`. The view model's loaded index should have the expected header pattern, and the entry at index 3 should be EVENING. Syncing that entry should give the pages "Front page" and "Culture". Asking for a HOLIDAY paper on the same date, which has no cache and does not exist, has to return `UiResult.Failure`, not an empty paper.